In the route detail dialog, activity kind 110004 shows the label "Meaning". That is the wrong name for this kind, and it can be mixed up with the neighbouring "each meaning" kind. The label should name kind 110004 correctly as paragraph completion, so users can tell what the step in the route actually is. The theory flash cards should still show their own "Meaning" text as before.

RouteDetailDialog2 maps numeric kind codes to string resources in four separate switch blocks. Each block sends 110003 to each_word, 110004 to meaning and 110005 to each_meaning. So kind 110004 gets the plain "Meaning" label, and I think that string was simply reused by mistake. The fix is to point 110004 at a dedicated resource, kind_paragraph_completion, in all four places, because they repeat the same mapping. That resource probably has to be added to the string files, including the translations, since the class is language-aware.

I won't edit the existing meaning string, because other screens probably still use it. The theory flash card fragment test should now assert that the card screen still shows Text "Meaning", so that label on the cards stays pinned down. Pulling the four switches into one helper would be tidier, but I'm keeping this change narrow. I still need to check every block for the same fix, since missing one would leave the labels out of step.